The version check in VersionMap pings the store's bare base URL, not the FCS servlet endpoint. The ping can then fail, or return something other than a version string, and the server's version is never detected. The ping should go to the FCS servlet under that base URL, so a usable version comes back.

Right now VersionMap passes `url` straight to FcsClient.pingVersion along with the session cookie string, and parses the result with FcsVersion.getFcsVersionFromString. Any exception gets rewrapped as "Failed to ping " plus the url and the original exception's message. The url here is probably the server's base URL, not the servlet path. So the request most likely doesn't reach the handler that answers version pings. I want to append "servlet/fcs" to the base before pinging. MxXMLUtils.buildURL is the right tool for that, since it should take care of the slash between the parts, where plain concatenation could double it or drop it. That class is now imported from com.calnera.fcs.copy, which is where the other files are moving it too.

I'll leave the error message quoting the original `url`. The base address is still what identifies the server. A test should check that a base URL with a trailing slash and one without both end up pinging the same servlet path. It should also check that a reachable server yields a non-null FcsVersion. It's probably worth a look at whether any caller already passes a full servlet URL, because with this change that servlet path would be appended twice.